The shared teardown for the app's Robolectric job tests clears some leftover state, but not all of it. The cached Firebase client id and the fetched firmware version still carry over from one test to the next. Any test that depends on either can then pass or fail depending on which test ran before it. Each test should start clean.

In `AppTestBase`, the `forget()` method runs after each test. It already resets some static fields by reflection and calls `AccessToken.setCurrentAccessToken(null)`. Its comment still talks about singletons only, but the leak is wider than that: Robolectric builds a new application for each test while static fields keep their values. Two of these matter for the new tests. `FirebaseLog` probably caches the instance id in a private static field named `getFirebaseInstanceId`, and the logging test compares the stored `clientId` with the value from the current app. `OtaHelper.otaVersion` is public and static. The OTA tests assert that it stays 0 after invalid info, and they wait for it to reach 0x010001.

`otaVersion` is public, so I can assign it to zero directly. The Firebase field is private, so it has to be reset by reflection to null, which matches how the other fields are already cleared. I'll also widen the comment to say "static state". The tests to check are the OTA test and the logging test, each run after another test that fills these fields. Both should pass no matter what order the tests run in.